The catch clauses in this JSP page, and in several sibling pages, name their caught exceptions inconsistently and often cryptically: `_ctce`, `austex`, `autex`, and elsewhere `sing`, `sekda`, `owch`, `eee`, `threx`. A reader cannot tell what these names mean, and the spelling changes from block to block, even between near-identical footer blocks. The pages should use one plain, conventional name for the caught variable in every catch clause: `e` for a caught exception and `t` for a caught Throwable. Behaviour must stay exactly the same. The aim is readability and consistency, so the shared footer and error-handling code is easier to compare across pages.

In this page there are several catch blocks. Two catch `austin.error.AustinException` around saving and validating a rule; both name it `_ctce`. One reports "Error saving the selection." through `UtilBean.showError` and sets `saved` to false. The other prints "The rule is invalid." followed by the message and a stack trace. Further down, the performance timer block catches `Throwable austex` and prints the trace. The outer page handler also catches `Throwable austex`. It logs to "jsp.footer" when the throwable is not an `AustinException`, and it renders the stack trace when `exception_visible` is "true" and `ctx.isAustin()`. Finally, the commit block catches `Throwable autex`, rolls back and logs "Performance: rollback".

Nothing here is broken. The problem is that the names carry no meaning and are not consistent: `austex` and `autex` sit a few lines apart in the same footer pattern. The fix I want is a convention. Caught exceptions are named `e`, caught Throwables are named `t`. That matches what a Java reader expects, and it makes the footer boilerplate line up across pages.

I could invent descriptive names per block, but these handlers are generic catch-alls, and a descriptive name would add nothing. So I stick to `e` and `t`.

The main risk is shadowing or a name collision. Before renaming, I need to check that no variable called `e` or `t` is already in scope at each catch site, and I should look at each enclosing scope carefully. The performance block's catch sits inside the outer handler's try body, not inside its catch block, so both can use `t`. The commit block sits in its own try, so `t` works there too. Each reference inside a block also has to be updated, including `printStackTrace(pw)`, the `instanceof AustinException` test and both logger calls. If I miss one, it either fails to compile or quietly binds to an outer variable.

The same renaming applies to the sibling pages, such as `ttt`, `sing`, `sekda`, `pcette`, `owch`, `eee` and `threx`. An ignored inner catch there becomes `e`. A rethrowing `ServletException` wrapper becomes `t`.

There is no behaviour to test beyond this. The pages must still compile, and the existing error paths must produce the same output and log entries as before.